The purchase-order AI service has no test coverage in the handler test suite. Its methods cover price analysis, history prices, compare-type ordering, price statistics, latest price per supplier, price with inventory, monthly average price, most-purchased materials and duplicate-order lookup. Two of these, the history-price and monthly-average queries, are meant to return results grouped per material as a list of lists. The handler today only hands back a flat list of rows for them. Those methods should return grouped results, and every purchase-order method should be pinned by a test.

Today the invocation handler runs the named query through the NamedParameterJdbcTemplate. If the method's return type is Map, it gives back the first row, or an empty map when there are no rows. In every other case it returns the flat list of row maps. That works for the existing services. A method declared to return a list of lists, though, still gets one flat list, so callers of those purchase-order methods see the wrong shape.

I want to detect that case from the generic return type. Its type name starts with "java.util.List<java.util.List" for exactly these methods. I then group the rows by the value of their first column, which the material id probably provides. I use a LinkedHashMap so the groups keep the order the SQL returns. Grouping on the first column means each query for such a method has to select its key column first. I still need to check that against the SQL for those two methods. Checking the raw return type alone would not work, because plain List methods must keep returning flat rows.

The shared PARAMS map needs the extra inputs these queries bind: billno, the materialIds list and compareType. The new test calls each purchase-order method. For the grouped methods, it should pin both the nesting and the order, for example two groups of history prices and the per-material grouping of monthly averages. It should also pin a null invqty where inventory is missing, and the duplicate-order result. The test data loaded in loadData probably needs matching rows, so that still needs a look.